PlayerView's state callback switches on bare integers 0 through 5, so a reader has to know by heart which number means idle, playing, paused, loading, complete or error. Any change to how play states are numbered would also break the view silently. The switch should refer to the play states by name, so the UI reactions are readable and stay tied to the real state values.

Right now onStateChanged hides mProgress, disables mSeekBar, and then switches on literal cases 0 to 5. Idle resets progress and shows the play icon. Playing shows the pause icon, enables seeking and calls openView(true). Pause and complete show the play icon. Loading shows the spinner. Error shows the play icon and a toast. The comment above the switch also talks in numbers ("state 1", "state 3"). Nothing in the view ties those numbers to what PlayController actually reports. I'll replace each literal with the named state on PlayController: STATE_IDLE, STATE_PLAYING, STATE_PAUSE, STATE_LOADING, STATE_COMPLETE and STATE_ERROR. I'll reword the comment to use those names too.

Those constants need to exist on PlayController as compile-time ints, or they can't be case labels. I still need to check that, and check that their values really match 0–5 as the controller emits them. Otherwise the mapping changes behaviour. The branch logic itself stays identical. A test should drive each state through onStateChanged and pin down the outcomes: the seek bar is enabled only for playing, and the spinner shows only for loading. The same idea applies to SquareImageView, where reading attributes by generated styleable index replaces reading them by position.